Toasts in the platform core go through two helpers with nearly the same name, and one of them only forwards to the other. That is confusing for anyone adding a toast. I want a single toast helper that callers such as the JS bridge and the app installer use, and that shows the message correctly whatever thread it is called from.

Today `JsBridgeDispatcher` calls `ToastUtils.showMessage` in `launchGameBox` and `ToastUtils.showToast` in `showToast`. `ToastUtil` is only a thin alias whose `show` forwards to `ToastUtils.showMessage`. I will turn `ToastUtil` into the real implementation rather than keep the alias. It already exists and is the shorter name, so moving callers onto it ends the duplication with the least churn. It will return early on a null context or an empty message. It builds the toast from the application context so no activity is held. If the caller is already on the main looper it runs directly; otherwise it posts through a main-looper `Handler`. That covers bridge calls that probably come in on a web or worker thread. `showToast(Activity, String, boolean)` keeps its existing call shape: true maps to `LENGTH_LONG` and false to `LENGTH_SHORT`.

Besides this dispatcher, `EwAppManager`'s install error path also moves to `ToastUtil.show`. Before `ToastUtils` can go away, I still need to search the rest of the project for remaining references. Tests should pin down three things. A call from a background thread still ends up on the main looper. Null or empty input does nothing. The boolean picks the long or short duration correctly.